The product details screen's state observer no longer matches the code around it, so it breaks the build. It refers to price fields, a pager indicator method and several types under names they do not have. Without it the screen cannot show a product's price, its discount and original price, or the image pager dots.

The observer should use the price model, the view model's UI state and the click listeners as they are actually named. Nothing visible should change: the same price, colour, discount and indicator behaviour as intended.

Today the observer reads the product price as `integerPart`, `decimalPart`, `unitLabel`, `textColor` and `discountLabel`. It rebuilds the pager dots with `createIndicators()`. It refers to `UiState`, `HeartButtonClickListener` and the product details and description listeners as if they were top-level types. The price model probably exposes `integer`, `fractional`, `pricePerUnit`, `textColorRes` and `discountPercentage` instead. The indicator view offers `addIndicators()`, which the zoom activity also needs. `UiState` lives inside `ProductDetailsViewModel`, which is why other lambdas in `productdetails` also import `ProductDetailsViewModel.UiState`.

I want to keep the observer body as untouched as I can. For the three listener types I import the real classes under aliases: `app.search4.ClickDispatcher` as `HeartButtonClickListener`, and `productdetails.ActionClickListener` and `UspsClickListener` as the names the body already uses. Renaming every use would also work, but aliases keep this a pure wiring fix. The price fields are different: I read the real properties directly rather than adding adapter getters, because those would only hide the mismatch.

The behaviour must stay as it is. When the price is null, the price views are still left untouched. The integer and decimal texts still share one colour resolved through `getColor`. The discount group is visible exactly when `discountPercentage` is non-null, and that same value fills the discount text. The original price is still struck through with a trailing space whenever a price exists, even if the group is hidden. The dots are rebuilt only when there is more than one image and the count differs from the current `indicatorCount`, and then the first dot is selected.

Besides this file, the zoom activity's indicator rebuild needs the same method, and the other lambdas need the nested `UiState` import. I still need to check that `ClickDispatcher` really has the shape the heart button expects. A test should pin down several things: the price texts map from the right fields, the colour comes from `textColorRes`, and the discount group hides when `discountPercentage` is null. It should also check that a null price leaves the views alone, and that a new image count above one rebuilds the dots starting at index 0.